The flashlight screen leaves lingering side effects behind. The keep-screen-on flag it sets on the host window stays set after the screen goes away, so the display never sleeps on other screens. And if a device has only one of the accelerometer and magnetometer, that sensor keeps running while the app is paused, which wastes battery. The screen should clean up after itself in both cases.

Today FlashlightFragment adds FLAG_KEEP_SCREEN_ON to the activity window during setup, and the comment there admits the class never clears it. Because the flag belongs to the whole window, it outlives the fragment, and any other screen the user moves to keeps the display awake. I'll clear it in a new onDestroyView override. That mirrors the view-bound setup, and it runs when bottom navigation swaps fragments. I'll also change the comment so it points to where the flag is cleared. I'm not moving the flag to onResume/onPause, because that would be a larger behavioral change than needed.

The sensor problem comes from onPause and onResume both testing accelerometerRegistered && magnetometerRegistered. On a device with only one of the two sensors, the listener that did register is never unregistered on pause. I'll change both conditions to ||. unregisterListener(this) removes every sensor for this listener, so it copes with the single-sensor case. In onResume, the registerListener calls look up default sensors, and with || a missing sensor may come back as null. Before relying on this, I still need to check that the rest of onResume handles a null sensor. A test should cover a fragment swap and assert the window flag is gone afterward. A second test should register only one sensor and confirm that it has no listener while paused.